When a location message is sent from a fix that has no address, the chat list shows an empty bubble instead of the usual location digest text. A location message with no address should still show the standard "[位置]" label, so that it is visible and recognizable.

The chat adapter in FriendChatFragment fills tv_chat_msg_content with the location body's address whenever that address is non-null. It falls back to EaseCommonUtils.getMessageDigest only when the address is null. A location fix with no address probably carries an empty string rather than null, so the null check passes and the bubble is set to "". I'll switch the condition to TextUtils.isEmpty(address). That treats both null and "" as "no address" and keeps the digest path the same for every other message type. Checking for null at send time would also work, but the display is where the gap shows, so I'm fixing it there.

In ChatTest, the existing location test already sends a message with longitude 104.07. I'll extend it to measure and lay out the messages ListView. It should assert that the body's address is really empty, and that the last child's content text reads "[位置]".